When PushEventsTabActivity is opened with a null push message, it crashes while deciding whether to show the photo tab. It should instead carry on so the existing null handling in dispatchPushType can run, rather than failing early during tab setup.

Today the tab setup splits pushMessage on "::" and parses field 1 as the device ID, with no null check. A null message therefore fails right there, before dispatchPushType ever gets to its null branch. That branch exists, so the intent is clearly for a null message to be handled further on. The only thing in the way is this early parse.

I'll guard the parse so that a null message gives a device ID of 0. Zero is not above 1000000, so the photo tab stays visible and execution reaches dispatchPushType as the comment expects. I'm not adding a broader try/catch. A non-null message that is malformed still fails as before, and that is outside this task. I'll update the comment to describe the null-as-zero behaviour.

A test should start the activity with a null message and check two things: it does not crash, and the photo tab is visible. It should also confirm that a normal message with an ID above 1000000 still hides the photo tab.